The security test classes borrow each other's database helpers. SecurityValidationTest seeds its user rows by calling SecurityObjectAccessTest.sql, and other tests call helpers on SecurityDatabaseLoginTest, so each test depends on another test class. Test setup should go through one shared place for test database access instead.

Right now SecurityValidationTest's @BeforeClass starts the server and then calls SecurityObjectAccessTest.sql twice. One call inserts A5_USER into t_basis_user, the other links it to A5_ROLE in t_basis_userrole, and then it logs in. SecurityInVMLoginTest, SecurityHeaderLoginTest and SecurityDatabaseLoginTest do the same kind of thing. SecurityDatabaseLoginTest also has a private sql wrapper and a public value query that other tests import. These ties between test classes are awkward. Moving the helpers onto a single test-support class in com.ec, TestDatabase, with update and value, is cleaner than picking one test class to own them. I should check whether SecurityObjectAccessTest.sql is still used anywhere once the callers move, and probably drop it or have it delegate.

In this file the change is only a static import of TestDatabase.update and swapping the two calls. The SQL text and bind values stay the same. A5_USER gets the same rows, so login.login and the assertions should behave as before. There is nothing new to test: the existing suite should simply keep passing with the setup going through update.